The list fragments built on BaseListFragment each call the base class's loading, refresh, completion, redraw and divider hooks under their own names. RecommendRankingListFragment uses startLoading, refresh, onReload, notifyDataChanged and createDivider. Its sibling fragments use yet other names for the same hooks. These calls need to match the base class's single naming so the fragments compile against it and behave the same as before. The ranking list should still close its loading dialog when a load completes and after a pending follow, and it should keep its separator drawable.

Today RecommendRankingListFragment starts its first load with startLoading and overrides onReload to post LoadingEvent.of(false), which closes the non-cancelable dialog. In onFollowDone it calls refresh when a follow is pending, redraws after toggling isConcern with notifyDataChanged, and supplies its separator through createDivider. The sibling fragments use their own names for the same roles: startLoad, onLoadFinished, getDividerDrawable, restartLoading, reloadData and others. The base class is being given one vocabulary, so each subclass has to move onto it.

For this fragment, startLoading becomes loadData and refresh becomes refreshData. The dialog-closing override moves to onLoadCompleted, which is the hook MatchRecommendFragment also overrides to close its dialog. The divider override becomes getItemDivider, the name every sibling fragment now uses. For the redraw I call adapter.notifyDataSetChanged directly instead of a wrapper, on the assumption that the adapter field is reachable here. The comment in the loading-event handler that names onReload as a dialog closer needs updating to onLoadCompleted.

The main risk is an override that quietly stops firing. If onLoadCompleted is not the base hook that runs when loading ends, the dialog never closes, because it cannot be cancelled by the user. The @Override annotations will catch a misnamed method at compile time. They will not catch a hook that is called at a different point, so I still need to check where the base class invokes onLoadCompleted, including on error paths. A test should pin down that a LoadingEvent(true) is followed by dismissal after a load finishes, and that a pending follow triggers exactly one refreshData.